The test host can place the app at a pincode, but it cannot give the device a location. The partner search screen has a "use my location" option, and nothing covers it. It reads the last known location from Play services and asks the platform geocoder for the locality, and under Robolectric neither one has a real answer. I want tests to be able to say "the device is at this latitude and longitude, in this locality". The partner list should then reload for that place and show the locality, so a regression in that path gets caught.

AppHost is a JUnit ExternalResource. It builds activities under Robolectric, waits on conditions and hands results from a finished activity back to its caller through shadowOf(caller).receiveResult. It has no notion of the device's position. A test that taps the search screen's location entry would meet a permission check, a location provider and a geocoder that all come back empty. The screen would then either ask for permission or find nothing. The partners test can only drive the typed-pincode path.

The location path has three parts. First, the app probably checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the host has to grant both on the application's shadow. Second, it likely checks that GPS is enabled, which the LocationManager shadow can set with setProviderEnabled. Third, it gets the last location from FusedLocationProviderClient and turns that into a locality with Geocoder.getFromLocation.

Robolectric's own ShadowLocationManager could supply a last known location, but the app goes through Play services' fused client. That client is a library class, so the only clean place to intercept it is a custom @Implements shadow. Its getLastLocation returns Tasks.forResult of a location the host stores. For Geocoder I write a small shadow whose getFromLocation returns the stored Address, or an empty list if none was set, so lookups never hand back null. The shadows keep the Location and Address in static fields, because a shadow instance is created per real object and the test never holds those objects.

The catch is that a test must opt in. It lists AppHost.DeviceLocation and AppHost.DeviceGeocoder in @Config(shadows = …). It also needs instrumentedPackages = "com.google.android.gms.location", because Robolectric only shadows classes it instruments, and library classes are not instrumented by default.

The static fields outlive a test. A later test that uses these shadows without calling setLocation would see the previous values. For now that is fine, because only the one test opts in, but it still needs a look if more tests start using them. The other edge case is the geocoder argument: the shadow ignores the latitude and longitude passed in and returns whatever the host set, which matches "the address of the location the host set". setLocation records latitude and longitude on both the Location and the Address, and the locality on the Address, built with Locale.getDefault().

The RewardsTest partner test extends to cover this. After the pincode flow it calls host.setLocation(18.5180, 73.8790, "Camp") and clicks tvSearch. On the next activity it clicks tvLocation, waits for that activity to finish and passes the result back. Then it asserts three things: "Wellness Medicos" reappears, "Green Cross Chemists" is gone, and tvLocality reads "Camp". That pins down that the chosen place reaches the partner query and the header, not just that the screen closes. The fake backend that serves partners for coordinates near Camp probably needs a matching entry elsewhere.